Several screens load a contact's photo by opening a content stream, decoding it into a drawable and closing it, each with its own copy of that logic. The copies handle closing and errors differently. I want one consistent way to load a contact photo, so every caller behaves the same and the duplication goes away.

In MyContact, when a photo URI exists, the code opens an InputStream through the content resolver, decodes it with Drawable.createFromStream, and closes it in a finally block that swallows IOException. The same pattern is repeated in PrincipalViewTablet, ChatFragmentCursorAdapter, IncidenceDetailFragment and ContactProfileInformation. Some copies close without catching, which forces their callers to catch IOException. ContactProfileInformation has a private createDrawableFromUri that does the same job. ContactUtils.getPhotoUri decodes the photo once just to probe it, and it returns the URI if IOException happens.

I'll add a public static helper to ContactUtils. It throws only FileNotFoundException and logs any close failure instead of propagating it. Every caller will use it, including getPhotoUri itself, and the private copy gets deleted. After that, callers only need to catch FileNotFoundException, so their catch clauses and unused imports shrink. The helper returns null when decoding fails, but not every caller falls back to the default drawable in that case; IncidenceDetailFragment sets a null image instead. A test should check that a missing photo makes getPhotoUri return null, and that the stream is closed after a successful decode.